When I add or edit a subscription from the server list's menu and save it, or delete one, the list does not change on my return. A new subscription's group does not appear, and a deleted subscription's group and servers stay listed until something else reloads the list. Returning from the subscription editor should show the list as it now stands.

Today `ServerListOpen.open` handles `OpenSubscriptions` by calling `context.startActivity` for `SubEditActivity`. Nothing ever comes back to `MainActivity`, so the list has no cue to reload. `MainActivity` already has result launchers, and its third one, `localNetworkPermissionLauncher`, falls to `ActivityResultHandler`'s default kind. That kind reloads the list when `SettingsChanges.reloadPending` is set. The name suggests a permission flow, so it is unclear, but the behaviour is the one I need. So I cast the context to `MainActivity` and launch the editor through that launcher. This keeps the rule that the list reloads only when something was marked, rather than reloading on every return. It also means the result code does not matter: a `RESULT_CANCELED` still triggers the check.

For that check to fire, the editor's save has to mark the state. So `MmkvManager.saveSubscription` calls `AppPrefs.markDirty()` before `putSubscription`. Link import shares that path, which is fine. I still need to confirm that the editor's delete path already marks the state. The cast assumes `OpenSubscriptions` is only raised from `MainActivity`, which I should check.

A test should drive the real menu from `MainActivity`. It should save a new subscription and see its group appear. Then it should delete an existing one and see both its group and its servers disappear, each time delivering a cancelled result.